The binding class for the team celebration dialog depends on an interface and a child-lookup helper from the `x6` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. That makes the class hard to read and maintain. It also leaves it out of step with the other view bindings being moved onto the standard AndroidX view binding contract. The binding should implement the standard contract and look up its children through the standard helper. Its lookup order and missing-view behaviour should stay exactly as they are.

Today `TeamCelebrationDialogBinding` implements `x6.a_2`. Its bind routine resolves `cancel`, `celebration_message`, `team_created`, `team_icon` and `team_title` one after another through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error names the first missing child in field order. The names `a_2` and `b_2.a` are unclear. The role they play matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports, the implemented interface and each lookup call to those. I'll leave the control flow, the cast on each result and the order of checks alone, so the reported missing id stays the same. An alternative would be to keep the `x6` types and rename them, but moving onto the library types matches what the sibling bindings are getting, and it removes a private abstraction.

The same substitution has to go into the other binding classes. Several of them also refer to ids through `R.ViewIds`, and those need to become `R.id` alongside. This file already uses `R.id`, so nothing of that kind is needed here. The `viewbinding` artifact probably has to be on the module's dependency list; I'll confirm that in the build file. Once no binding references the `x6` types, it is worth checking whether they can go. A test should inflate the dialog layout and bind it, checking that every field is non-null. It should also bind a root missing `team_icon` and check that the exception message names that id.